When a contribution that is still under review is opened in the details screen and the device is rotated, the recreated screen should still show exactly one filled-in form, including the reviewer's opinion such as "排队审核中". Rotation currently risks leaving duplicated or missing form content in the container. We want this behaviour pinned by a regression test so the review details a contributor relies on stay correct across configuration changes.

ActivityDetailsActivity loads a resource through the contribute/getResourceV3 endpoint and fills a form inside R.id.container. The existing tests in ContributeJobsTest drive this screen as a single activity instance and never recreate it. On a configuration change the activity is rebuilt, and probably either fragment restoration re-attaches an old form while the new onCreate adds another, or the reloaded data is not bound to the restored view. Either way the user could see two forms or an empty one. I want a test that reproduces the rotation rather than trusting a manual check, because this kind of problem only shows up across a recreate.

I'll build the activity with Robolectric.buildActivity using an intent carrying resourceId "89", baseTypeId 1 and auditingPos 3, stub the document with verifyStatus 1 and a verifyOpinion, call setup().visible(), settle, then recreate().visible() and settle again. The test should pin two things: the container has exactly one child, and the visible text still contains the verify opinion. That covers both failure modes, duplication and lost data. It needs Robolectric, RuntimeEnvironment and ActivityController imports. If the test fails, the activity's creation path probably needs to reuse a restored fragment instead of adding a new one unconditionally, which I still need to check.